The usage-history use case no longer matches the shared code it depends on. The success/failure helpers on the common result type have been consolidated across the use cases, and the history content model, its status type, the date-reformatting helper and the injected formatter, country-code and error-mapper collaborators now have different shapes. This use case still uses the old forms. It needs to work against the current APIs and keep exactly the same behaviour. Only sent items are listed, the state-to-status mapping is unchanged, and an empty history still yields content rather than an error.

Today `loadUsageHistory` fetches the history for the subscription and transforms the success side with a plain `.map` on the `Either`. It keeps only `Sent` items and converts each one into a `LorriTroItem`. `Finished` becomes the finished text and status, `Expired` and `Failed` both become failed, and `Initial` and `Pending` both become pending. Each item also gets a stripped msisdn, a human-readable quantity and a reformatted date. The result is wrapped in `LorriTroContent` along with the country code and the empty-history title and message. Failures go through `mapFailure { mapToError(it) }`. Several of these calls rely on forms that are going away. The statuses are `LorriTroItem.Status`, the date goes through `MiscUtils.reformatDate`, and the three collaborators are invoked as if they were functions.

The coupon use cases are moving from `mapSuspend`/`mapFailureSuspend` to the `mapSuccess`/`mapFailure` extensions imported from `app.core`. I want this file to use the same pair so that every use case transforms `Either` one way. The lambda calls repository methods such as `finishedStatusText()`, which may be suspending. So I rely on those extensions accepting that inside a suspend function, probably because they are inline. I don't want to keep the member `.map`. It would leave this file on a different path from the rest.

The remaining edits follow the new shapes. The statuses come from the standalone `SharingStatus`. The date uses the `reformatDate()` extension on the event date. The collaborators are called through named methods: `bytesToHumanReadable.format`, `getCountryCodeWithPlusSign.dialCode()` and `mapToError.map`. `LorriTroContent` now takes `countryCodeWithPlus`, `emptyHistoryTitle`, `emptyHistoryMessage` and `histories`. `histories` apparently expects an `ArrayList`, so I copy the mapped list into one. The constructor's declared types for those three collaborators still need a look to confirm they expose these methods. Other code that reads `LorriTroContent` or `LorriTroItem.Status` by the old names will also need updating.

No behaviour should change. The empty-history texts are still always filled in, even when there are items. A history with no sent entries still produces content with an empty list, not a failure. Expired still collapses into failed and Initial into pending. A test should pin down several things: received items are dropped, each of the five states maps to the right text and status, and an empty or all-received history returns success with the empty-state texts. It should also check that a repository failure comes back as whatever `mapToError.map` produces.